The intent keys for launching task pages are defined twice, once in TaskLauncher2 and once in a separate constants class, under different names. Launchers and task pages should read the same keys from one place, so a task's id, type and page URL always reach the page that opens.

Right now JspInteractionTask reads its task id, source type and JSP URL through TaskLauncher2.TASK_ID_KEY, TASK_TYPE_KEY and JSP_URL_KEY. JspKnowledgeReply uses two of the same constants, TASK_ID_KEY and JSP_URL_KEY. The teacher screen statically imports isLittleSubTaskKey and jspUrlKey from IntentKeys instead. With two sets of names, one side can put an extra under one string while the other side reads it under another. That would silently give a null taskId or url, or a sourceType of 0.

I'll make TaskLauncher2 the single owner of these keys, using the camelCase names the teacher code already uses: taskIdKey, taskTypeKey, jspUrlKey and isLittleSubTaskKey. I'm keeping them on the launcher rather than on IntentKeys because the launcher is the thing that writes the extras. Every reader then has to switch over, including the other task pages I haven't touched yet. After that, IntentKeys probably only needs those entries dropped. I still need to check whether the old and new key strings match, in case anything stores or passes them from outside the app. A test should launch a JSP task through TaskLauncher2 and assert that the opened page receives the expected taskId, sourceType and url.